Across the app, list and spinner click listeners name their parameters arg0, arg1, arg2 and arg3. That makes it hard to tell at a glance which value is the list position used to index data. The callbacks should use meaningful parameter names, with no change in behaviour.

In SomeTeamAct, the onItemClick listener on steamLV takes arg0, arg1, arg2 and arg3. It stores arg2 in index and uses it to pick teamFeed from teamFeeds. The comment above it explains that a card opens with request code 1, so its result can trigger a header refresh in onActivityResult. Readers have to remember that arg2 is the position. I'm renaming the parameters to parent, view, position and id, which are the names the AdapterView callback documents. I'm also updating the two uses of arg2. The final modifier on position stays, because the anonymous body may refer to it later. This is purely a rename, so the type dispatch on "NOTE" and the rest of the body stay as they are.

The same cleanup goes into the other activities' onItemClick and onItemSelected/onNothingSelected listeners, so the naming is uniform. I'm choosing a plain rename over extracting named listener classes, since that would be a larger change for no behavioural gain. No new test is needed beyond confirming it compiles. An existing check that tapping a feed row opens the right detail screen and sets index correctly should still pass unchanged.